The dispatcher that runBlocking uses to run queued resumptions on the blocked thread stands apart from the reference-counted executors. It cannot report whether it has work waiting, and nothing empties its queue once runBlocking releases it. It should join that lifecycle so that leftover queued work is dropped when the loop shuts down.

Today BlockingEventLoop extends CoroutineDispatcher and implements Delay. It keeps its own LinkedBlockingQueue of Runnables, and the blocked thread takes and runs them until its coroutine is done, with a QUIT sentinel in the picture. RefCountedExecutor already carries a refCount, a closing flag and a task queue, and declares getNextDelay and shutdown as abstract. Its base is changing to CoroutineDispatcher, so I can rebase the loop onto it without losing its dispatcher role. That beats duplicating the counting logic inside the loop.

The loop keeps its own queue rather than the inherited taskQueue, so both abstract methods work on that queue. getNextDelay answers 0 when something is queued and Long.MAX_VALUE otherwise. shutdown clears the queue. I should still check whether clearing can also drop a QUIT sentinel that the blocked thread is waiting for, and confirm that runBlocking takes and releases the reference around its run. A test should pin down both getNextDelay values and show that shutdown empties pending work.